The video callbacks in the community "find" article list override GSYSampleCallBack methods that have single-letter names like c, d, f, i, m and u. They call GSYVideoManager.m().a(false) to unmute. These names tell a reader nothing. They also only work while the player library exposes exactly those method names, so any change to that API can silently break playback handling. The callbacks should override and call the player's real, descriptive API. The behaviour must not change: the error toast, unmuting on fullscreen changes and on prepare, and the title and status-bar handling.

Right now the anonymous GSYSampleCallBack in the adapter's video setup overrides six methods named c, d, f, i, m and u. Going by what their bodies do, d shows the "网络不稳定稍后再试" toast, so it is the play-error hook. f and u both unmute and reset ImmersionBar, and u also sets the title from objects[0], so they are quit-fullscreen and enter-fullscreen. i unmutes only when !videoPlayer.isIfCurrentIsFullscreen(), so it is the prepared hook. c and m only call super. The unmute calls go through GSYVideoManager.m().a(false), which I read as instance().setNeedMute(false). Because these short names do not carry any meaning, a mismatch with the library's real method names would probably mean the @Override targets or calls do not resolve, or that the callbacks never fire.

I'm renaming each method to the library's descriptive callback: onAutoComplete, onPlayError, onQuitFullscreen, onPrepared, onClickStartIcon and onEnterFullscreen. Each super call becomes the matching named method. Every GSYVideoManager.m().a(false) becomes GSYVideoManager.instance().setNeedMute(false). Method bodies stay the same otherwise: the toast, the fullscreen guard in onPrepared, the ImmersionBar calls and the (String) objects[0] title cast. I considered wrapping the player in a helper of our own, but that adds a layer for no gain. Overriding the real API directly is the smaller, clearer fix.

The same mapping has to be applied consistently elsewhere. CommunityArticleAdapter, VideoFullscreenActivity and VideoDetailActivity use the same callbacks. Their GSYVideoManager.n() calls become GSYVideoManager.onPause(). Other files still need a check for leftover short names. Testing should confirm three things. First, a playback error still shows the toast. Second, entering and leaving fullscreen unmutes and restores the status bar. Third, onPrepared unmutes only outside fullscreen. The entering-fullscreen title still assumes objects[0] is a String, so that path should be exercised too.